When the ping step of a speed test fails, the test simply stalls: no download or upload measurement follows, so the user gets no result at all. It should carry on with the download and upload steps, as it already does after a failed probe, with the ping left at its reset value. Leaving the screen should also stop a running test instead of letting its transfers continue in the background. An upload that fails partway should not leave the cached file open. These gaps waste data, hold resources and make a single network hiccup look like a frozen test.

Right now the ping listener's onError does nothing. On success it starts a PingResultTask, which probably leads on to the download step, but on failure nothing starts the next stage. Since testing is cleared only inside the delayed reset at the end of the chain, the test stays flagged as running with no stage active. The fix that matches the existing comment about failed probes is to continue straight to startDownloadTest from onError. The listener may be called off the main thread, and startDownloadTest probably touches views, so I post it with runOnUiThread. The ping value keeps whatever it was reset to at the start, which is probably how a failed probe already behaves, but I should check that the result display copes with it.

The activity has no way to stop a running chain when it goes away. The background tasks check testing before and probably during their loops, so clearing it in onDestroy is the cheapest way to make them bail out, and it reuses the stop path the user already has. Because testing is written on the UI thread and read from the AsyncTask threads, a plain boolean gives no guarantee those threads ever see the change; making it volatile is the minimal fix. I am not adding explicit task cancellation, since the loops already watch this flag.

In the upload task, the FileInputStream is local to the try block, so when stopping mid-upload makes close throw under fixed-length streaming mode, the catch can only disconnect and the file stays open. I move the declaration next to httpsConnection and close it in the catch inside its own try, so a failure while closing cannot skip the disconnect. The success path's own handling of the stream should still get a look to make sure it is closed there too.

Edge cases: the ping error may arrive after the user has already stopped the test or left the screen; startDownloadTest probably checks testing first, but I need to confirm that, or the chain restarts after onDestroy. A test should pin down that a ping failure still produces download and upload steps, that onDestroy makes a running upload or download loop exit, and that an interrupted upload closes both the file and the connection.